Once the challenge run is won, a plain game 3 started from the menu no longer finishes a paying round properly. A ball that lands in a pocket should still add its pay to the shots and let the round end, but after a won run this breaks. Players who finish the run and keep playing game 3 lose their winnings, so a plain game 3 needs to pay normally whatever state the challenge run was left in.

In the game 3 round-end code of GameCanvas2, a diagnostic println indexes POP_TEXT with scores.extraScores[3][0]. After the run is won, that slot holds 20; the existing test asserts this. It probably sits past the end of POP_TEXT, so the print throws. The print runs in the same block that sets phase back to 1 and then counts shotsLeft up towards totalShots. A throw there probably stops the payout, so the shots never count up and the round never ends. The print does not need the pop text at all. I will make it print levelIndex instead, which is already used to index BOX_SCORE in the same line, and I leave the surrounding logic alone. I choose this over clamping or resetting extraScores[3][0] when the run ends, because other code may rely on that value staying 20, and a debug line should not depend on challenge state.

The test carries on from the won run. It presses LEFT and checks that summaryScores[6] is 0 (the game selector), then selects game 3. It sets springBase to 18 or lower and fires with power 2 until the score turns positive, for up to ten rounds. It asserts a slot 0 pocket pays 2, waits for shotsLeft to reach the shots before the throw minus one plus two, and then waits for phase 1 with payoutRunning false. That way it pins both the payout and the round ending.